Email validation on the bind-email screen can take an extremely long time and freeze the UI when someone types a long address that turns out to be invalid, such as a run of letters with a stray character. Rejection should be fast, and the set of accepted addresses should stay the same.

The local part is currently matched by a repeated group whose body is itself one-or-more alphanumerics followed by an optional separator, then one more alphanumeric before the @. Because the separator is optional, a plain run of letters can be split among the group repetitions in an exponential number of ways. When the match fails, for example because there is no valid @ or domain, the engine tries every split before giving up. That is classic catastrophic backtracking, and the surrounding try/catch cannot help because nothing is thrown. The check just runs and runs.

I am keeping the same language and making the split unambiguous. The address starts with one alphanumeric, followed by one or more units of an optional separator plus one alphanumeric. Each character now has only one place it can match, so backtracking is linear. I checked that the two patterns accept the same strings. Both need at least two local characters, both disallow leading, trailing or doubled separators, and both keep the literal '|' in the separator class. The domain part is unchanged.

A test should cover common valid addresses, a one-character local part (rejected), and a long alphanumeric string ending in an invalid character, which must return false quickly.